State holders are created inconsistently across the codebase. Some use StateHolder4 with `initial`, some with `create`, some through builder or companion helpers, and one uses StateRelay's `createDefault`. Every state holder should use one type with one factory call, so that the code reads the same everywhere and is easier to maintain.

In this session, `availabilityState` is built with `StateHolder4.initial(Optional.absent())` and `unsupportedState` with `StateHolder4.initial(false)`. Both are wrapped with `ReadOnlyState.from` for `availabilityFlow` and `unsupportedFlow`. Other classes reach the same kind of object through `StateHolder4.create`, `StateHolder4.builder.create` or `StateHolder4.Companion.create(...)` with default-argument plumbing. That gives one concept several spellings. I'm moving everything to `StateRelay.create(initial)`, plus an optional persist callback where one is needed, as in AuthSession2. I'm not keeping `initial` as an alias, because the point is to have one name.

The initial values must stay the same: absent for availability and false for unsupported. Consumers rely on the comments' promise that no "unsupported" signal appears before a check reports one. `ReadOnlyState.from` probably needs to accept a `StateRelay`, and that still needs a look. The same goes for every other StateHolder4 user, including BooleanConsumer. A test should confirm that a new subscriber first sees absent and false.